UserFragment carries redundant casts and boxing noise that the IDE flags: a cast of the inflated view to View and an awkward (long) 0 cast passed to setEndTaskCount. Clean these up so the code reads plainly and lint warnings go away, without changing behavior.

In onCreateView, UserFragment casts the result of inflater.inflate(R.layout.activity_my, container, false) to View. inflate already returns a View, so the cast does nothing and only draws a lint warning. Further down, where a placeholder user is filled in, setEndTaskCount gets (long) 0. A 0L literal says the same thing more directly, and it matches the setUserId(0L) call right next to it. This is part of a wider sweep that also drops unneeded casts in GetListView and MainActivity. It is purely cosmetic.

Behavior stays identical. The same View comes back, and the same long value zero reaches setEndTaskCount, so whatever boxing the setter's parameter type needs happens as before. The findViewById casts around them stay, since they narrow to SwipeRefreshLayout and other subtypes and are still needed. No new test is required. The project should just compile cleanly, and the user screen should refresh and show the placeholder user as it does now.